These composable bodies call Kotlin runtime helpers through short, unclear names. J3.l_2.a is used for equality checks, D0.e_2 is thrown when no LoadState branch matches, and v3.z_2.a is returned as the unit value. A reader cannot tell what these calls do. The code should use the standard Kotlin runtime names across these screens so it reads plainly, and behavior should not change.

In ShareScreenContent the compound-key check calls J3.l_2.a(composer.L(), compositeKey). The branch for an unrecognized LoadState closes its group and then throws new D0.e_2(). The method returns v3.z_2.a. Going by how they are used, these are probably Intrinsics.areEqual, NoWhenBranchMatchedException and Unit.INSTANCE. ReaderSheetContent and ScreenLayoutContent use J3.l_2.e and J3.l_2.d in the positions where checkNotNullParameter and checkNotNullExpressionValue normally go. My approach is to call the fully qualified kotlin names in place, so I don't have to add imports or touch the surrounding composer logic.

One alternative is to keep the helpers and rename them. That still hides the fact that these are ordinary runtime calls, so I prefer the standard names. The comment about the group count mentions the exception type, so it has to change too. The same swap is needed in NotesListContent, ReaderSheetContent, ScreenLayoutContent and other files. Afterwards I'll search for any leftover uses of J3.l_2, D0.e_2 or v3.z_2 and check that nothing else depends on them. A test should cover three things. A non-Ready, non-Loading state should still throw after the group is closed. The Ready path with an empty list should still show the placeholder. And equal keys should still skip the h3.b_2.j update when composer.O is false.